On the real-name verification screen, if a photo upload fails, the error is swallowed. The form is then still sent, carrying the local photo path. A rejected or failed submission also shows nothing to the user. And if the user leaves before the saved record arrives, loading the images can crash. The user should be told when an upload or a submission fails. Nothing should be sent after a failed upload, and leaving early must be harmless.

Right now the submit path calls FileCommons.sendFileToAliyun for each photo inside a try block whose catch is empty. When an upload throws, req.img1 or req.img2 still holds the local path, and the insert call goes out anyway. The insert callback only handles success: a non-success response and onFailure both do nothing, so the user gets no feedback. I'll have the catch show "图片上传失败，请稍后重试" and return before the request is built. The else branch and onFailure will both show "提交失败，请稍后重试". Returning early is better than falling through with a partial request, because the server should never see a local path.

In requestData, the selectOne response hands the image URLs to Glide. If the activity has already been destroyed, Glide can't load into it, so I'll return early when isDestroyed() is true, next to the null-body check. The tests should pin down two things. When the upload endpoint is unreachable, the upload toast appears and no /idCardInfo/insert request is made. Destroying the activity before the selectOne answer arrives does not crash.